Every Robolectric test class in the app's test suite repeats the same setup: one hook to start the fake server before the class, one to stop it afterwards, and one after each test to run leftover queued work such as ButterKnife re-enabling clicks. Each class also statically imports or qualifies every shared helper. This copy-paste is noisy and drifts: one class idles for a different time than the others. Each new test class has to remember to copy it. The lifecycle should be defined once, and every test class should get it and the helpers just by belonging to the suite.

Right now each test class runs under RobolectricTestRunner and brings its own copy of the server lifecycle. PasswordTest declares a static @BeforeClass startServer and a static @AfterClass stopServer that just forward to TestSupport.startServer and TestSupport.stopServer. It also has an @After finishQueuedWork that calls idleFor(1000). The helpers idleFor, type and waitUntil come in as static imports. The others, call, signIn and OUTBOX, are written as TestSupport.call, TestSupport.signIn and TestSupport.OUTBOX. The other test classes follow the same pattern, and MapTest idles for 2000 instead of 1000. The same boilerplate appears in four or more places and has already diverged.

My plan is to make each test class extend TestSupport. The lifecycle annotations then live in the base class, and JUnit runs inherited @BeforeClass, @AfterClass and @After methods on the subclass automatically. Inheritance also brings the static helpers into scope unqualified, so the static imports and the TestSupport. prefixes can go. I could have kept the static imports and only moved the hooks, or used a JUnit rule or ClassRule. But the server start and stop are already static methods on TestSupport with exactly the names a @BeforeClass and @AfterClass would carry. Extending the class gives both the hooks and the short names with the least change, and nothing in these classes already has a superclass that would compete.

The subclasses must drop their own static startServer and stopServer completely, not just lose the annotations. A static method in the subclass with the same signature hides the one in TestSupport, and JUnit skips a hidden superclass @BeforeClass method. The server would silently not start. Worse, a leftover body calling startServer() unqualified would now call itself. PasswordTest still needs to restart the server partway through findGearPasswordRefusesMalformedEmailsAndShowsServerRefusals, where a new server means the sign-in is gone. With the subclass copy removed, the unqualified startServer() call there resolves to the inherited one. That is the behaviour I want, provided TestSupport.startServer copes with a server that is already running. I still need to check that.

On the TestSupport side, which I still need to look at and adjust, the class has to be non-final and have a constructor a subclass can use. Its start and stop methods need @BeforeClass and @AfterClass, and it needs a single @After that idles for queued work. I have to pick one idle time. MapTest's 2000 is longer than the others' 1000. Taking the larger value is probably the way to keep MapTest from losing queued work, at the cost of slightly slower other suites, but I want to confirm what MapTest actually needs. TestSupport must also stay free of @Test methods so the runner does not treat it as a test class. Making it abstract would be the clearest way to guarantee that, but I still need to decide. The helpers should stay static, so private static helpers in subclasses, like gearPassword, can keep calling call unchanged.

The remaining test classes not yet converted need the same treatment: the superclass, no local lifecycle hooks, and no static imports from TestSupport. Class-specific setup stays in each subclass, such as PasswordTest's grantBluetooth @Before and the phone setup in MapTest and VehicleLinkTest. JUnit runs the base class's @Before methods before the subclass's and its @After methods after, so that ordering still works.

No new test is needed, because the suites themselves check the refactor. Each converted class should still pass when run alone, which shows the inherited @BeforeClass started the server. Running them together in one JVM should also pass, which shows the inherited @AfterClass stopped it cleanly between classes. The mid-test restart in PasswordTest, and the mail count in findGearPasswordMailsItToTheStoredEmail, which expects exactly one file in OUTBOX, are the spots most likely to expose a lifecycle mistake.